The rate-us dialog is built by hand in three places: the home screen's back handler, the audio home screen's back handler, and the collection screen's button handler. Each one repeats the dialog creation, the layout and hiding the done button. Build it in one shared place so the three copies cannot drift apart.

Today `HomeScreen.onBackPressed`, `HomeScreenAudio.onBackPressed` and `Mycollection.handleButtonClick` each create a `Dialog`, set `R.layout.rate_dialog` as its content and set the `doneButton` to `View.GONE`. After that, each one wires up its own rating listener (`HomeRatingListener`, `AudioRatingListener`, `RatingChangeListener`) and its own done-button handling. Only that first setup is identical. I will pull it into a static package-level helper on `HomeScreen` that takes an `Activity` and returns the dialog with the done button already hidden. The callers still need the `doneButton` reference for their listeners, so they keep their own `findViewById` lookup. I don't want the helper to return the button too, or to take the listeners. The listener types differ per screen, and passing them in would make the helper harder to read for little gain.

Behaviour must stay the same. The button is still hidden before any listener is attached, and the dialog is still tied to the calling activity. `Mycollection` passes its own instance, which is an `Activity`, so it fits the parameter. I should check whether `View` is still used elsewhere in the two calling files, so I don't leave an unused import behind. A test should show that the dialog from the helper has the rate layout with the done button hidden, and that it becomes visible once a rating is set.